Several names in the activity base class and its helpers do not say what they do, which makes the back-press flow and the photo rotation logic hard to follow. Back presses go through a generic interface whose methods read like open/close/ready events, the permission dialog's string ids sit in variables called id and description, EXIF orientation is matched against bare numbers, and the splash ad is gated by a preference check whose name talks about a rating prompt. I want these renamed to match their real purpose, with no change in behaviour, so the code can be maintained safely.

Today BaseActivity holds a field typed as Callback and uses it only for Back. In onBackPressed it calls onClosed, then asks isReady; if that is true it calls onOpened and consumes the press, otherwise it falls through to super.onBackPressed(). BaseGalleryFragment implements Callback with empty onOpened/onClosed and an isReady that returns false, and ProcessingFragment overrides isReady to cancel an adjustment or handle its exit sequence. None of this is about opening, closing or readiness. It is a hook that runs before the press, a query asking whether the press is consumed, and a follow-up when it is.

I'll introduce a dedicated BackPressHandler interface with beforeBackPress, handleBackPress and afterBackPressHandled. The field, setBackPressHandler and both fragments switch to it. I'm not just renaming the methods on Callback, because that name is generic enough to invite unrelated use and would still hide the purpose at the call site. With the fragment implementing the new type directly, ProcessingFragment can pass this to setBackPressHandler without the cast. The call order has to stay exactly the same: beforeBackPress on every press, then handleBackPress, then either afterBackPressHandled or the default Back. I also need to check whether anything else still implements or refers to Callback before I decide to drop it. The comments in both fragments mention the old method names and need updating. ProcessingFragment also has a comment pointing at an unclear s() where onResume is meant.

In requestPermissions the two ints are string resources: the rationale message and the text shown when permission is not granted. I'll name them message and notGrantedMessage. The selection logic stays as it is. More than one permission selects the camera strings and a single one selects the storage strings, as the existing comment notes. The arguments passed to PermissionDialogFragment.newInstance stay in the same order.

For rotation, the switch compares against 6, 3 and 8 and uses a default of 1. I'll use the ExifInterface constants ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 from the support library, which carry those same values. They are compile-time int constants, so they are valid case labels. Any other value, including a missing tag, still falls to rotation 0. I should make sure the new import does not clash with another ExifInterface type already used for the exif variable in this file.

onResume gates showSplashAd on PreferenceStore.isRatingPromptDue. That method's own doc says it decides the splash ad: not fully licensed and launch count of at least 2. I'll rename it to isSplashAdDue and leave the condition unchanged. While I'm in PreferenceStore, other misnamed members get the same treatment. dateFormatOffsets becomes timerSeconds, and getCachedIntValue/setCachedIntValue become getTimerIndex/setTimerIndex, with MainActivity updated. isTamperCheckDisabled becomes isTestAdsEnabled. The stored preference keys stay as they are, so existing user settings still load. Every caller of the renamed accessors has to be found and updated, and some may live in files I haven't touched yet.

Tests should pin behaviour rather than names. A fake handler on the activity should record that beforeBackPress runs first. It should record that afterBackPressHandled runs only when handleBackPress returns true, and that the default Back runs otherwise. With no handler set, the default Back should run. The rotation helper should map 6, 3 and 8 to 90, 180 and 270, and map 1 or a missing tag to 0. The permission dialog should get the camera strings for more than one permission and the storage strings for exactly one.